Two test classes carry identical private copies of the helper that scrolls a paged RecyclerView to its end and checks that no further page arrives. Any fix to one copy can miss the other. The scroll-to-end check should live in one place that both tests share.

BookmarkActivityTest and ResultOfSearchActivityTest each hold a private scrollToEnd(RecyclerView, int). It calls waitUntil once, with a condition that scrolls to the last position, until the adapter reaches at least total items. It then scrolls to total - 1, waits, sleeps 300 ms, waits again and asserts that the count equals total. Both classes extend ServerTest, and waitUntil probably lives there already. The base class is the natural home for the helper, so I move it there as a protected method rather than into a separate utility class, which would have to take or reach waitUntil.

ServerTest needs a static import of assertEquals. RecyclerView also has to resolve there, and that import still needs a look. I delete both private copies and leave their call sites unchanged. The behaviour should stay identical, including the 300 ms settle and the exact-count assertion. The existing tests that page bookmarks and search results are the check: they should still pass unchanged, and a surplus page should still fail the equality.